Pulling down to refresh the home page's hot tab does not reliably show the server's latest banners. When the server returns as many banners as before but with changed content, the old banners stay on screen. A refresh should always show the current banners.

The hot tab on the home screen probably decides whether to rebuild its banner carousel by comparing the new list with the old one only by size. A renamed or replaced banner then never reaches the screen unless the count also changes. The fix belongs in the banner-binding code: it should apply whatever the server sends on every refresh rather than trusting the count. That code still needs a look to see exactly where the guard sits.

For the test, I extend the existing banner steps in HomeJobsTest. I rename the "冬季续航实测" banner in the backend store, which keeps the count the same. Then I pull down on R.id.pre_refresh and wait until the new name appears. IntegralDetailJobsTest already has a pullDown helper that simulates the gesture, so I make it public and reuse it instead of writing another. The name must be restored in a finally block so that later steps and other tests see the original banner.